Two places write m3u8 playlists with almost the same code. The downloader writes a local playlist for finished downloads in `DownloadManager`, and the cache class `c_2` writes the remote playlist. The two copies differ only in which names they write and in when they end the list. Because of this, any fix to the playlist format has to be made twice and can easily drift. The goal is one shared playlist writer that produces exactly the same output as today in both the downloaded and the cached case.

Today `DownloadManager.writeLocalPlaylist` opens a UTF-8 writer and emits the header lines: `#EXTM3U`, version, media sequence, and target duration rounded up with `Math.ceil`. Then, for each segment, it writes an optional discontinuity tag, an optional `#EXT-X-KEY` line, `#EXTINF`, and the segment line. It closes every list with `#EXT-X-ENDLIST`. On the local side the key URI is `keyName` and each segment line is `name`, meaning the files already downloaded into the directory. The remote writer in `c_2` has the same shape. It uses `keyUrl` and `url` instead, and it ends the list only when `entry.cacheable` is set.

I plan to put a single `writePlaylist(File, CacheEntry, boolean local)` in `c_2` and have both callers use it. The remote path passes `false`, and the download task passes `true`. With that flag, the key URI is picked once as `local ? keyName : keyUrl`, and the segment line is picked as `local ? name : url`. The end tag is written when `local || entry.cacheable`, so a downloaded playlist still always ends. I considered keeping the method in `DownloadManager` and calling it from the cache side, but the cache class already holds the rest of the playlist code, so it is the natural home. Once the method moves, `DownloadManager` no longer needs the `Writer` and `OutputStreamWriter` imports, and it needs an import of `c_2`. Nothing else should call `writeLocalPlaylist`, but I still need to search the project to be sure.

Edge cases: a null key name or null IV must still leave out the URI or IV part, and a segment without a key method must write no key line. Tests should compare the output for both flags, using entries with discontinuities, keys, and both values of `cacheable`, against the text the old writers produced.